The athlete screen's composable pieces (the organizer-check status text, the titled section and its rows) close their composition groups incorrectly, so composing or recomposing them can fail or corrupt the surrounding UI. They should render and update reliably, like the rest of the screen.

Each of these three composables ends its body with composer.s(). Inside SectionRows, composer.s() also closes each row's group within the loop, so s is probably the end call for that inner kind of group. The function-level close is meant to balance whatever group the function opens at its top, which is probably a different kind. Using s there leaves the outer group unbalanced, and the composer is likely to throw or misplace later groups when recomposing. The method names are unclear, so I am going by how they pair up.

The fix is to switch only the final, function-level close in each of the three to composer.t(). The per-row composer.s() inside the loop stays as it is, because it matches the row group. I still need to check each function's opening call to confirm it pairs with t. A test should compose these sections with zero, one and several rows and then force a recomposition, for example by changing the items. It should confirm there is no group-mismatch failure and that the rows render correctly.